The accessor names that `DataNode` declares and `ObservableSlotBase` overrides do not say what these methods return. `getRuntimeView` hands back the shared `context()` object. `toCoreNodeView`, `toCoreWrapper` and `toCoreResult` all return `resolve()`. The names should be renamed to describe those results, and the comments should match, so callers can tell what each method gives them.

In `ObservableSlotBase`, `getRuntimeView()` returns `this.context()`. The three `toCore*` overrides each return `this.resolve()`. `resolve()` casts `this` to `ObservableSlot` and casts the result of `ThemeTypes.observableSlotType().resolve(...)` at run time, so a subclass that is not an `ObservableSlot` throws ClassCastException. The "core view" and "runtime view" names say nothing about this. I am renaming the abstract declarations in `DataNode` and the overrides together: `getSharedContext`, `getWrapper`, `getOwnerHandle` and `getNodeHandle`. The comments will say "context views" and "handle views" so they match.

Return types and bodies stay as they are: `DataNodeType`, `DataNode`, `NodeRef` and `Owner`, each still delegating to `context()` or `resolve()`. Keeping delegation through `resolve()` keeps one place for the cast rule, instead of repeating casts in each override. Other subclasses of `DataNode` and any callers of the old names probably exist and still need a look, since they will not compile until they are renamed.

A test should check two things. `getSharedContext()` returns the same instance as `context()`. The three handle getters return what `resolve()` returns, and they still throw ClassCastException when the subclass is not an `ObservableSlot`.